Every caller of ProcessorRegistry.getOrCreateProcessor has to cast the result back to the class it just passed in. This happens in RecentContactProcessor's task, GroupProcessor, MsgHistoryProcessor and GroupSettings. The casts add noise, and a mismatched cast only fails at runtime. Callers should get the requested processor type directly.

Today the static task in RecentContactProcessor calls ProcessorRegistry.getOrCreateProcessor(RecentContactProcessor.class) twice. It casts each result to RecentContactProcessor before calling queryLastMessageId and requestRecentContacts. The same cast-after-lookup pattern repeats in GroupProcessor, MsgHistoryProcessor and GroupSettings. The cause is probably that the registry method returns a general processor type rather than one tied to its Class argument. The cleanest fix is to make the lookup generic, taking Class<T> and returning T. That gives the compiler the type, and every call site can drop its cast. I still need to check the registry's signature and how it stores instances.

Keeping the casts and adding per-type convenience getters is the other option. I reject it because it scales badly across many processors. Behaviour must not change: the lookup still happens on the worker thread, and each call still goes through the registry. Most likely one unchecked cast moves inside the registry. A test should confirm that getOrCreateProcessor returns the same typed instance on repeated calls.